A consume/billing call can resume its suspended continuation twice. A 15-second timeout and the real result each check a shared resumed flag before setting it, so both can pass at once and crash the caller. Exactly one resume must ever happen.

Right now the timeout Runnable and the real-result path each guard resumption the same way. They read `resumed.get()`, return if it is true, and otherwise call `resumed.set(true)` and then `cont.resumeWith`. The timeout is posted through `SingleThread.asyncWait(15 * 1000L, ...)`, and the result path probably runs on some other thread. So the read and the write are two separate steps that can interleave. Both sides can see false, both can set true, and the continuation gets resumed twice. A coroutine continuation throws on a second resume, so this becomes an intermittent crash right around the 15 s mark.

The flag is already an atomic, so I don't need a lock. I'll swap each check-then-set for a single `compareAndSet(false, true)` and return when it fails. Only one caller can win that swap. The `SingleThread.cancel(runnable)` after the real resume stays as it is: it is only cleanup now, and correctness no longer depends on it. A test should fire the real result and the timeout together, many times over, and check that exactly one resume happens and nothing throws.